Wherever composables check whether a remembered slot is still empty, the code holds the composer's empty sentinel in a local typed as the specific `EmptyMarker` class. The empty check should rely only on the sentinel's identity, not on its concrete type. Remember-once and rebuild-on-change behaviour in the menu screen and the other composables must stay exactly as it is.

In `MenuScreenKt`, each remember site reads `startRestartGroup.rememberedValue()` and then stores `Composer.Companion.getEmpty()` in an `EmptyMarker` local. It then rebuilds the `DeferredAction2` or `LambdaWrapper` when the changed flag `z` is set or the slot equals that sentinel. The sentinel is only ever compared with `==` against an `Object`, so its declared type adds nothing. The coupling to `EmptyMarker` probably breaks once `getEmpty()` returns a plain `Object`, which seems to be where this is going, though the accessor itself still needs a look. I type the local as `Object`. A cast back to `EmptyMarker` would keep the dependency alive and could fail at runtime. Inlining the call into each condition would touch more lines for no gain. Keeping the local also keeps `getEmpty()` after `rememberedValue()`, though that does not matter for the comment's ordering rule, which concerns only the `rememberedValue()` reads.

The same pattern appears in many other composables and lambda classes: `ComposeLambda2`, `CollageComposablesKt`, `RecapDrawing`, `ColorAnimationUtils`, `ResizableSplitterContent` and others. All of them need the same edit, and I should search for any remaining `EmptyMarker` locals. A test should pin down three cases: a first composition creates the remembered object, a recomposition with unchanged keys returns the same instance, and a changed key such as `onClick` produces a new one.